PageScreensTest and ListScreensTest each carry the same per-test workaround that clears Picasso's shared instance, because Robolectric drops a looper's pending messages between tests and can leave that instance stalled. We want the reset done once for every test that extends AppTestBase, so screen tests load images reliably without each class copying the hack.

Right now PageScreensTest has its own @Before method, freshPicasso, that uses reflection to null out Picasso's static "singleton" field. ListScreensTest has an identical copy. The cause is that Robolectric discards pending looper messages between tests, so a Picasso instance left over from an earlier test can stall. The fix itself is sound. The problem is that it is duplicated, and any new screen test that uses Picasso would have to remember to copy it. Since both classes already extend AppTestBase, and that class's setup already resets shared state such as PlaceGeocoder.places, I am moving the reflective reset into that setup. I place it before Backend.start so every test starts with no Picasso instance.

In this class I delete freshPicasso along with its now-unused imports: Picasso, Field and org.junit.Before. The @After stopCanned method stays. ListScreensTest gets the same cleanup. The field name "singleton" is an internal detail of Picasso, so a Picasso upgrade could break the lookup. If that happens, getDeclaredField throws and the failure appears in setup right away rather than passing silently. A good check is to run image-loading screen tests one after another in the same class and confirm that a later test still loads its images.